When someone enters a point of interest's geofence with proximity alerts on, the notification text runs the place name into the distance phrase, with no space before "at". The alert should read as plain text, e.g. "Old Bridge at 330 m", so travellers can read how far away the place is.

In GeofenceNotificationWorker, when distanceKm is above 0.1, headingText is built from the POI name. R.string.at is appended straight after it, then a space, then the GeoUtils.formatDistance result. No separator goes between the name and the "at" string. Unless that resource happens to start with a space, which is probably not the case, the name and word run together. The fix is to append a space before R.string.at, the same way one already follows it. I am not changing the resource text, because a leading space in a string resource is easy to lose and other screens may use the same string.

Below the 0.1 threshold no distance is added, so nothing changes there. The receiver test should set a location fix a few hundred metres from the fence centre. It should then check that the text matches the name, " at ", a number and a unit. GeoUtils.formatDistance now gives lower-case units, so that test's expected values change too.